PlayerTeamsFragment builds its FirebaseRecyclerAdapter with the raw type. Its overrides therefore take RecyclerView.ViewHolder and Object and cast down to PlayerTeamVH and PlayerTeam by hand. The adapter should be typed so the compiler checks model and holder types, matching the other Firebase-backed fragments.

Right now the anonymous FirebaseRecyclerAdapter over the teams reference is raw. So onCreateViewHolder returns RecyclerView.ViewHolder, and populateViewHolder receives a RecyclerView.ViewHolder and an Object. Each call casts to PlayerTeamVH and PlayerTeam before reaching bindViewHolder. The compiler can't catch a mismatch between the class literals passed in and the types used in the callbacks, and the casts are noise. The same cleanup is happening in PointsTableFragment and PastMatchesFirebaseFragment, so this fragment should follow the same shape.

I'll parameterise the adapter as FirebaseRecyclerAdapter<PlayerTeam, PlayerTeamVH>. Then onCreateViewHolder can return PlayerTeamVH, populateViewHolder can take PlayerTeamVH and PlayerTeam directly, and the casts go away. I'm also renaming the parameters to parent and viewType for readability. newViewHolder presumably already returns PlayerTeamVH, but I should check whether it casts super.onCreateViewHolder; if so, that cast can go too, as in the other fragments. The adapter field's declared type may need the type arguments as well, which still needs a look. Behaviour shouldn't change, so the check is mainly that it compiles and the list still renders each team.